On the verification-code login screen, each tap of the "send code" button adds another listener for the SMS result. After several taps one success can start the countdown several times. Each login attempt also adds a listener for the user result, so one success can run the login-and-open-main-screen step repeatedly. Each result should trigger its action exactly once.

Right now the fragment calls requestSmsCode(phone) and then, in the same click path, calls isSuccess.observe(this, ...) on every click. LiveData keeps every one of those observers until the fragment is destroyed. So after N taps a true value runs bt_time.start(60) N times. Registering again could also replay the last stored value to the new observer. The clean fix is to register the isSuccess observer once, in initData, next to where the view model is obtained. I'll use viewLifecycleOwner instead of this, because the observer drives a view (bt_time) and should follow the view's lifecycle, not the fragment's.

loginRequest has the same pattern with userBean. That observer is harder to move, because it starts MainActivity. So I'll keep it where it is and call removeObservers(this) right before observe, which leaves only one live observer at a time. A test should send the code twice and check that the countdown starts once. It should also log in twice and check that LoginUtil.login and startAct each run only once per success.